The audio range seek bar view has accumulated clutter. Its draw method builds an object on every frame that nothing uses. The touch-move path requests a redraw twice in a row. A couple of statements carry redundant casts or a stray extra semicolon. This noise makes the drawing and touch code harder to read and adds per-frame waste. I want it tidied without changing how the bar looks or responds.

At the top of onDraw, RangeSeekBarViewAudio checks whether thumbs is non-empty and builds a Rect named skippedMatchp from the first thumb's position, thumbBitmapWidth, viewWidth and barHeight. The Rect is never read, so every frame allocates an object for nothing, and draw-time allocations are exactly what Android views should avoid. The very next block repeats the same isEmpty check and does the real work, so the first block can simply go. In the ACTION_MOVE branch of the touch handler, invalidate() is followed by this.invalidate(). That is the same call twice, and one is enough. The barPaint.setColor line ends with a doubled semicolon, and the thumb drawBitmap call casts its coordinates to float explicitly.

Each edit is purely local and should not change behaviour. Dropping the casts relies on centerPoint - thumbBitmapHOff and centerY - offsetE being types that widen to float implicitly. centerY is an int. I still need to check the declared types of centerPoint, thumbBitmapHOff and offsetE, because a double would stop it compiling. Dropping the second invalidate only removes a redundant request, so the view still redraws on every move. The remaining checks are that the rendered bar and thumbs look identical before and after, and that dragging a thumb still redraws and returns true as it does now.